The selector listeners in this fragment each carry an onOtherClick override that only forwards to SelectorCallbacks.defaultOtherClick(this). That is the same default behaviour the listener interface already gives. The four copies (time, goal number, trend, bdan) add noise and are easy to let drift. They should go, leaving only the code that does real work, with selector behaviour unchanged.

Each anonymous listener in the fragment implements the selection callback and then overrides onOtherClick, and the override's body is nothing but SelectorCallbacks.defaultOtherClick(this). This happens in four places: the distribution limit selector, the goal-info selector, the trend selector and the one that calls viewModel.loadAll. Similar pass-through overrides appear elsewhere: onCancel, onItemDefault and onDismiss each forward straight to a SelectorCallbacks helper. So the clean-up is project-wide, and this file is one part of it. I'm assuming onOtherClick is a default method on the listener interface that delegates to the same helper. I need to check that before deleting the overrides. If it is abstract, these anonymous classes stop compiling. If its default does something different, behaviour quietly changes.

The selection callbacks stay exactly as they are: the limit calculation and the viewModel.loadDistributions, loadGoalInfo, loadTrends and loadAll calls with their same-team flags. I'm not adding a shared base listener class, because with no overrides left there is nothing for it to hold. I'll also search the other files for the same pattern. In one adapter, onReselect is being renamed to onItemReselected, so callers need updating as well. A test should check that a click on the "other" option of each selector does the same thing it does today, and that choosing a limit still loads with the right same-team flag.